The settings screen code passes callbacks and effect blocks around under short, meaningless type names: click handlers, single-argument transforms and two-argument composable bodies all look alike. The same names appear across the project, so anyone reading or changing the settings menu, PIN section, number pad or update rows has to work out what each parameter is. These function types should carry clear, descriptive names everywhere they are used, and the result-holder type should be plain Unit. Behaviour, the composer bit flags and the call order must not change. Only readability should improve.

Today every callback in this screen uses an opaque type. Click handlers passed to showMenuItem, showSettingsButton, t52.u, SettingsRow.optionDialog and q80.j are xx0. The pin-change callback in showNumberPad, the option selector, the scroll task and listener, and the focus handler given to kg4.Q are zx0. The launched effect blocks handed to ge1.m are ny0. The local that records whether the status row was drawn is typed bi4. None of these names says what the value is or how it is called. The comments already have to explain each parameter's role in words.

The other files being changed at the same time show the direction. The zero-argument click type becomes Action. The one-argument transform becomes Transform2, and its call site in mutateRecord now reads invoke instead of b. The two-argument body becomes ComposeFunction, with invoke replacing h in PagedListScreen. I'll apply the same renames here so that this file's signatures match the new interface names. In the status-row branch, shown becomes kotlin.Unit while still being assigned bi4.a, which mirrors what PagedListScreen now does. That only compiles if bi4.a really is the Unit instance, so I need to confirm it before relying on it.

I'm renaming rather than adding wrapper interfaces or typealiases next to the old names. Wrappers would leave two names for the same type. Every remembered object, such as PinClickHandler, ClickHandler, NumberKey2, LambdaStep, MenuFocusHandler and SuspendAction, is stored through composer.g0 and read back from composer.K() as an Object, then cast. Those casts must target exactly the interface the object implements. A parallel type would turn a compile-time rename into runtime ClassCastExceptions. So every cast in this file moves to the new name, and nothing else in the expressions changes.

That also sets the main risk. Because the casts are from Object, the compiler won't catch a handler class that still implements the old interface. I have to check that each handler class and each callee now uses the new types. That covers ge1.m, t52.u, kg4.Q, q80.j, NavigationTabs.registerScrollAction, NavigationTabs.localScrollListener and SettingsRow.optionDialog, and it probably reaches beyond them. The public signatures of showMenuItem, showSettingsButton and showNumberPad change here as well, so any caller in other files needs updating. The value read from composer.j(NavigationTabs.localScrollListener) is cast to the transform type, so the provider side has to supply an object of that type.

I'm leaving the composer bookkeeping untouched. The changed and defaults bit values (0x6006, 24582, 54, 8, 12, 24624), the shifts such as dirty2 << 3 & 0x70 and dirty >> 6 & 0x70, and the group keys passed to W and X all stay as they are. Those comments still describe the code correctly after the rename. The null-checks via getClass() on title and onClick in showMenuItem keep working because they don't depend on the static type.

For verification, a full build catches the signature mismatches. Beyond that, a test should render the settings screen and exercise each handler path, because those are where casts from remembered Objects happen. That means clicking the ID, logout and version rows, creating, changing and removing a PIN, and tapping number-pad keys including "0" and the clear key. It should also open and dismiss the option dialog, and scroll so the scroll listener fires. Each should run without a cast failure and call the expected handler. The status row should still appear only when status is non-null.